When the current day has no afternoon routine, the today screen never updates. The failure is only logged, and the screen keeps its old state. A day without an afternoon routine is allowed, so the screen should still show the morning and evening routines and mood, and skip only the afternoon card.

In run(), every repository read happens before runOnUi, inside a try that logs any exception and leaves the today screen untouched. The afternoon translation forces afternoonRoutine() with !!, so a day with no afternoon routine throws before the UI block runs. That discards the morning and evening translations and the mood read as well, even though the card code further down is written to handle a missing afternoon. The nullable return makes clear that null is a normal case, not corrupt data.

I'll translate the afternoon routine only when it is present and fall back to Translatable.EMPTY otherwise. I won't wrap the call in its own try/catch, because that would also hide real repository failures. Checking for null and leaving the value null would work too, but that would change the type the UI block receives. I still need to confirm that the card code actually skips the card for EMPTY, or that it keys on the routine being null rather than on the translation. The !! on currentDay stays as it is. A test should load a day whose afternoon routine is null and check that the morning and evening cards and the mood still update, that no afternoon card appears, and that nothing is logged as an error.